Every place that prints "Random item from list: " with the chosen item goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what it does. Anyone reading `DummyTasks` or the many similar activity and task classes has to open the helper to learn that it combines a builder, a string and a stream. I want the helper to have a clear, descriptive name, used the same way at every call site. Behaviour and output must stay exactly as they are, so the code is easier to read and maintain.

Today `DummyTasks` calls `android.support.v4.media.a_2.A` five times. Each call passes three things: a `new StringBuilder("Random item from list: ")`, an item from `ListUtils.randomItem(list, new Random())` cast to `String`, and a `PrintStream` that is `System.out`. From these call sites, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says so, and the pattern appears in many classes: `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

I plan to give the helper a real name, `StringBuilderHelper.appendAndPrint`, in the same package, and to keep the parameter order of builder, string and stream. That makes every call site a straight substitution. I considered two other routes. One is to inline an append and a println at each site, but that scatters the same logic across a dozen files. The other is to keep `a_2.A` as a forwarding alias, but then two names exist for one thing and the unclear one stays in use. A single rename keeps the behaviour in one place and gives it a name that reads well.

The rename must not touch anything around the call. The `(String)` cast on the `ListUtils.randomItem` result stays as it is, along with the comment that warns about it. The shuffle calls before it stay too, and so do the evaluation order of arguments and the trailing empty loops and `Log.d` calls. `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain builder, and since the parameter type is unchanged that still fits. The helper class itself has to be renamed. Every caller across the project needs updating, including files beyond these, so I will search for any remaining `a_2` reference before finishing. Reflection or a keep rule that names the old class probably doesn't exist, but it still needs a check.

A test should capture what is written to the given stream for a one-element list. It should confirm the exact text is "Random item from list: " followed by that element, formatted as before. It should also check that the text goes to the stream passed in, not always to `System.out`.